The tab fragment base class does not compile. It refers to the stack container's animation-listener interface by a name that Java source cannot resolve. Tab screens need this class to build and to take part in the container's push and pop animations.

BaseTabFragment both imports and implements `StackLayout$ViewAnimationSetListener`. `$` is a legal identifier character, but the compiler would then look for a top-level type with that literal name. `ViewAnimationSetListener` is declared as an interface nested inside `StackLayout`, with one method, `mapAnimationType(FragmentManager.AnimationType)`. So the `$` spelling resolves to nothing, and the class fails at both the import and the `implements` clause. In source, a nested type is named with a dot. I only need to change the two spellings to `StackLayout.ViewAnimationSetListener`. Importing the nested type directly and using the short name would also work. Keeping the qualified form makes it clear whose listener this is.

I still need to check that BaseTabFragment's existing `mapAnimationType` matches the interface signature exactly, parameter and return type included. Other classes may use the same `$` form and also need a look. The test is that the module compiles. A further check is a tab fragment set as the container's listener: its mapping should be applied when the container adds a view.